The Javadoc comments on the IndoorTest methods start with internal labels such as "B1:" and "B2:". Those labels mean nothing to someone reading the test class. The comments should describe each test's behaviour in plain words with no unexplained prefixes, so the tests are easier to read.

In IndoorTest, the comment on stepsAndHeadingReachListener begins with "B1:" and the comment on fixesComeOutSmoothed begins with "B2:". The text after each prefix already says what the test checks: that accelerometer swings plus orientation readings produce steps carrying the heading, and that fixes passed to onLocationUpdate come out smoothed toward the latest fix. The prefixes are probably references to a checklist or spec item that is not part of the code, so a reader cannot tell what they mean.

I will drop only the prefix and capitalise the first word that remains. I am not renumbering or expanding the labels, because a label that points to something outside the code goes stale. The test bodies and assertions stay the same, so behaviour does not change. Other test files probably use similar prefixes and need the same cleanup. Nothing new needs testing, but the suite should still compile and pass.